The client config exposes the large flat GUI render setting through a getter named unlike its sibling flat GUI render getter. A comment even has to explain the mismatch. Rename it so both boolean render settings read the same way, and keep every caller and the tests consistent.

In ClientConfig, flatGuiRender is read through isFlatGuiRender, but largeFlatGuiRender is read through hasLargeFlatGuiRender. The naming is inconsistent enough that ClientCommand carries a comment saying the getter is named differently but is the read side of largeFlatGuiRender. I want it to follow the same "is" convention as its sibling, so I'm renaming it to isLargeFlatGuiRender. Keeping the old name and adding an alias would only leave two ways to read one field. This is a pure rename, and the getter still just returns largeFlatGuiRender.

Every caller has to move with it. That covers the shulker box renderer mixin, which chooses between the 1.6 and 1.4 scales, and ClientCommand's error branch, where the explanatory comment can now go. It also covers CommandTest. Anything else in the project that calls the old name still needs a look, and the compiler will flag it. The reload test should keep pinning that a valid reload turns the value true, and that a broken JSON reload fails with a JsonSyntaxException message while the value stays true.